The keyboard service's callback overrides use meaningless parameter names like `i`, `i2` through `i6`, `iArr` and `charSequence`. A reader can't tell which argument of `onUpdateSelection` is the new selection start and which is the candidates end, and can't see that `onKeyLongPress` is checking a key code. Rename these parameters to descriptive names that match the framework's meaning, so the code is readable and future edits are less error-prone. Runtime behavior, including the long-press-on-space handling, must stay exactly as it is.

Right now `onPress`, `onRelease`, `onKey`, `onText`, `onKeyDown`, `onKeyLongPress` and `onUpdateSelection` all take positional placeholder names. `onUpdateSelection` forwards six anonymous ints to super. `onKeyLongPress` compares `i` against 62 (the comment says this is KEYCODE_SPACE). If it isn't 62, it delegates to super. If it is, it fetches the InputMethodManager to show the picker. Nothing in these bodies depends on the names except the forwarding calls and that comparison. So this is a pure rename.

I'll use the names the framework documents for these callbacks: `primaryCode` and `keyCodes` for the keyboard listener methods, `text` for `onText`, `keyCode` for the key event overrides, and `oldSelStart`/`oldSelEnd`/`newSelStart`/`newSelEnd`/`candidatesStart`/`candidatesEnd` for the selection update. Keeping `keyEvent` as it is makes sense because it's already descriptive. I'm deliberately not replacing the literal 62 with the KeyEvent constant or changing the `"input_method"` string. It's tempting, but mixing a behavioral-looking edit into a rename makes review harder. The argument order to the super calls must stay identical, since a transposed selection argument would compile silently.

I'll make sure nothing elsewhere relied on these names. Java parameter names aren't part of the override signature, so callers and the framework are unaffected. A regression check should confirm that a long press on space still opens the input method picker and returns true. It should also confirm that other keys still fall through to super. Selection updates should still reach the superclass with unchanged values. Beyond compiling and those checks, there's nothing new to test.